The mortgage application screen in MortgageApplicationFragment opens over another screen, the place's details. Today it has no background of its own, so that screen shows through. Taps also fall through to it, and the header sits under the status bar. The screen should look and behave like a normal page: opaque, catching its own taps, and starting below the status bar.

In onCreateView, MortgageApplicationFragment builds its root as a bare StatusView holding a vertical LinearLayout with the header and content. Nothing gives that root a background, so it is transparent. It is also not clickable, so touches on empty areas reach the details screen underneath. It has no top inset either, so the header's go-back button lands under the status bar. The acceptance documents screen has the same problem over the showcase.

I'll reuse the existing withWindowBackground() extension on the StatusView instead of hard-coding a colour, so the screen follows the theme. Because the showcase window is see-through, its windowBackground can be a fully transparent ColorDrawable. The extension therefore needs to fall back to colorBackground in that case; that lives in the shared extensions file. Setting isClickable = true makes the root consume taps. StatusBar.getHeight supplies the top padding. A test should check that the details screen stays hidden and does not react to taps, and that the header clears the status bar.